The login session type that is injected across the SDK is named LoginSession3. The name is opaque and does not say what the object is for, which is tracking the login flow. I want it renamed consistently everywhere it is provided or injected so that the dependency graph reads clearly and still compiles.

GgSignInBridgeFactory takes a Provider<LoginSession3> alongside the Context provider. It hands the session to GgSignInBridge in newInstance, and create simply forwards both providers. The same type threads through many places: SdkModule's provideSdkCore, the component's singleton provider built from CoreProviderFactory, GameInfoFactory, and the members injectors for ApiService, CountryDetector, BaseBootLoader, BaseSecureRepositoryUseCase and UnsupportedSocialLogin. The name LoginSession3 is unclear, while the object's role is tracking the login session, so I am renaming it to LoginTrackingSession.

Adding a type alias or a subclass would leave two names for one binding. That risks a duplicate or missing Dagger binding, so a straight rename everywhere is cleaner. In this factory only the types change. The field and parameter names stay as serviceProvider and service, and the construction logic is unchanged. GgSignInBridge's constructor probably needs the same parameter type update, and the class declaration itself needs renaming; both still need a look. A compile of the full graph is the main check. A test should confirm that the component still provides a single shared session instance to the sign-in bridge.